In NestedConsumed, a subclass that overrides the vertical hooks getSelfConsumedY or getPreSelfConsumedY to damp or limit an over-scroll sees no effect on vertical drags. The vertical path runs the X hooks instead. The horizontal pre-scroll path is also handed the vertical totals. Each axis should go through its own hooks with its own running totals, so subclasses can tune vertical over-scroll behaviour.

In onNestedPreScrollAfterParent, both the X and the Y pre-scroll amounts go through getPreSelfConsumedX. Both calls are also given lastSelfConsumedY and selfConsumedY. The horizontal step therefore gets the wrong axis's totals. The vertical step gets the wrong hook. In the unconsumed-scroll branches for supportConsumedTop and supportConsumedBottom, the vertical amount goes through getSelfConsumedX. The result is that overriding getSelfConsumedY or getPreSelfConsumedY does nothing, and a subclass that overrides only the X hooks quietly reshapes vertical movement too. The fix is to route each axis to its matching hook and matching lastSelfConsumed/selfConsumed pair. I won't redesign this into a single axis-parameterised hook, because subclasses already override the per-axis methods by name.

The default implementations probably return their input unchanged, so plain layouts should behave the same. I still need to check that the horizontal unconsumed branches already call getSelfConsumedX with the X totals. A test should subclass NestedConsumed with Y hooks that halve the amount. A −100 pull should then leave selfConsumedY at −50, and a following pre-scroll of 20 should bring it back to −40. A second check should cover the undamped case: the pull is taken fully, eased back, and springs to zero on stop.